The repositories expose their data streams through getter functions such as getDigestDataFlow(), getAssetTypesDataFlow() and getTagsFlow(). Every consumer reads them through these function calls. We want these streams exposed as plain Kotlin properties instead, so the call sites read idiomatically. The asset filter view model has to follow that repository API change.

Right now AssetFilterViewModel builds digestDataLiveData and assetTypesDataLiveData by calling repository.getDigestDataFlow() and repository.getAssetTypesDataFlow() and converting each with asLiveData(). The tag-enabling path snapshots tagsRepository.getTagsFlow() with first(), then filters by the given ids and maps to legacy tags. The repositories are moving to property-style access: digestDataFlow, assetTypesDataFlow and tagsFlow, along with tagsSingle, selectedGroupFlow and loadingState elsewhere. The old getter calls in this file stop compiling, so the fix is a straight rename to the properties. I don't need to touch any behaviour. The first() snapshot still ignores tags added later. Unmatched ids are still dropped, and an empty set still clears the enabled tags.

Other consumers need the same update, including AssetLibraryConfigRepository, the tag closures and SubListViewModelImpl. I should check whether these properties hand back one shared flow or build a fresh one on every read, since the getters might have done either. A test should show that digest and asset-type LiveData still reflect repository emissions, and that addTags filters by id against the first tags snapshot.